"Pick from list" relations only half work in generated task models. If the operation has no annotation of its own and the relation sits on a parameter, the parameter is never linked to the listing operation. The pick task shows up only when levels happen to need adjusting. The path given for the listed values runs through every complex field scanned, not to the first id. Fields inside a one-field wrapper type get the type's name, and fields after them get wrong paths. I want these models to come out ordered correctly with accurate parameter paths, so bindings call the service right.

Right now the pass that collects semantic data type relations looks at an operation's input parameter list from inside the block that handles the operation's own annotations. So an operation with no annotations never has its parameters checked. Parameters that sit directly under the operation as InputParam nodes, not inside an "input" ParameterList, are skipped either way. I'll move the loop over the operation's children out so it runs once per operation. I'll also add an InputParam case that runs checkRelation on each of the parameter's annotations and then recurses into it. That matches what already happens for parameter lists. The reference inside a "pick from list" relation should only be returned if it names a node we hold a wrapper for. Otherwise the level computation would look up a wrapper that doesn't exist, so such a reference falls through to the existing else branch.

In the level adjustment, setGeneratePickTask(true) is only called when the pick wrapper's level is at or above the dependent's level. If the listing operation already sits on a lower level, nobody marks it, and the "pick from …" task is never generated. Whether a pick task exists shouldn't depend on whether a level had to move. So I'll set the flag whenever a pick-from-list wrapper is found, and keep only the level bump and adjustNeeded inside the condition.

scanOutputParameter is meant to find the path to the first 'id' element in an operation's output. It never stops, though. It keeps walking after finding an id, and it leaves every complex DataElement and DataType it enters in both parameterPath and the StringBuilder even when nothing below them has an id. I'll make it return a boolean. Finding an id returns true at once, and each recursive call passes that true straight up. For complex elements and data types I'll remember the path length before descending. If the subtree has no id, I drop the last parameterPath entry and cut the builder back. That is ordinary backtracking, and I don't need a second pass or a copied path.

On the input side, scanParameter handles a type with a single child by adding the resolved type node to elements. So paths and task names carry the type's name, not the element's. It also decides "complex content" from the resolved type. I'll keep the child itself, test the child's name, and add the child. Since a call can push more than one entry, popping one element at the end is not enough. The leftover entry is what gives later sibling fields wrong paths. I'll record the depth on entry and clear the list back to it on both exits. In the early-exit branch the old code set parameterTask to null and carried on into the child loop. Returning null there is what it really means. In scanOutputParameter2 I'll stop replacing the last element with the resolved simple type, so the element name stays in the output path. I'll also stop treating an empty data type name as a group.

Outside this class, an InputParam directly under an operation is probably paired with operations that sit right under their service. Saving bindings assumes an operation group between them, so that method has to skip the group when the parent is already the Service.

Tests should cover several things. One is an operation with no annotation whose parameter, and a field's type, pick from another operation. That operation has to come out ahead, with a pick task, on a later level. Another is the findBooks output descriptor ending at output/books/id. The last is input descriptors where a one-field card keeps its element name and the fields after it keep their own paths. Saving and loading a binding for an operation right under its service should also round-trip.